The form binding implementation classes are hard to read. Every `@Override` carries a trailing comment naming the class or interface it overrides, for example `androidx.databinding.ViewDataBinding` or `li.yapp.sdk.databinding.FragmentForm2Binding`. The static block that builds `viewIdMap` also goes through a throwaway local variable before filling the map. This is noise. It will go stale if the class hierarchy changes, and it hides the real content: which view ids map to which slots. I want these bindings tidied so they read like normal hand-maintained Java. Behaviour must not change: the same slots, dirty flags and rebind behaviour.

In `FragmentForm2BindingImpl`, each overriding method (`onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `setViewModel`, `setAppearance`, `executeBindings`) is annotated with `@Override` plus a comment naming the supertype. That information is redundant, because the annotation plus the `extends` clause already say it. It can also drift. `setVariable`, for instance, lists both the generated binding class and `ViewDataBinding`. In the static initializer, a local `SparseIntArray sparseIntArray` is created, assigned to `viewIdMap`, used for the first `put` of `R.id.background_image`, and then the remaining puts use `viewIdMap`. Mixing the two names for the same object makes the block look like two maps when there is one.

The simplest fix is to assign `new SparseIntArray()` straight to `viewIdMap` and call `put` on it for every entry, including `background_image` at slot 2. I keep the existing comment explaining slots 0 and 1 and the total of 7. One alternative the code hints at is keeping the local and using it consistently for all puts. That still leaves an alias for no reason, so I prefer writing directly to the field. For the annotations I keep a bare `@Override` rather than dropping it, so the compiler still checks each override.

`FragmentForm2CompleteBindingImpl` has the same pattern. Its overrides carry the same trailing comments, and its static block uses a local alias for the single `R.id.recycler_view` entry at slot 2. I apply the same cleanup there so the two form bindings stay consistent. Other binding impls in the project probably share this style and still need a look, but I am limiting this pass to the form ones.

None of this changes runtime behaviour. The map contents, slot numbers and dirty-flag values are untouched. `setViewModel` still only stores the model without requesting a rebind, and `setAppearance` still marks its bit and calls `super.requestRebind()`. The main edge case is ordering in the static block: `viewIdMap` must be assigned before the first `put`, which direct assignment guarantees. A test worth having checks that inflating the layout still resolves `background_image`, `fragment_container`, `progress_bar` and `progress_blur` to non-null bound views. It should also check that setting an appearance leaves `hasPendingBindings()` true until bindings execute.